The shared static field `AppState.languageCode` does not hold a language code at all. It holds the local file path of the music track picked for a video. The music picker and the download listener write it, the export task reads it as the sound file, and the dashboard, creation lists and template callbacks clear it before opening the editor or player. The misleading name makes this code hard to follow, and nearby comments repeat the wrong meaning. The field should be renamed so its name says what it holds, with behaviour unchanged everywhere it is used.

In the dashboard fragment, every path that opens `EditWeddingDatamanualNew` sets `AppState.languageCode = ""` first: the tapped-preview path, the two nested fetch callbacks and the one that builds an intent from `getActivity()`. The comments there say "the language code is reset". Elsewhere the same field takes `AppState.musicDirectory + fileName` in `MusicSelectClickListener` and a downloaded file's absolute path in `EditDownloadListener`. `VideoExportTask` reads it into `SOUND`. So it is really the path of the selected music, and the empty string means no music has been chosen yet.

A plain rename to `selectedMusicPath` fits better than reshaping state, for example passing the path through intent extras. Many activities and callbacks share this global now. Changing how the value flows would be a behaviour change, while the goal here is only clarity. The value stays a String. Empty still means "none", which the "None" option in the music selection activity relies on, and every reset keeps writing `""` at the same points, so no ordering or timing changes.

This has to be done everywhere at once or the build breaks: the field declaration in `AppState` (that file still needs a look), every writer and reader, the template callbacks and click listeners, and the `EnvelopeVideoTest` and `VideoEditorTest` assertions that build a `File` from the field. The comments in the template callbacks that name the field should follow. The dashboard comments still say "language code", so I will probably update them too. No new test is needed. The existing tests already pin the important part: after choosing or trimming music, the path in the field points to a non-empty file, and for trimming, one shorter than the source mp3.